When a playlist load is retrying and the load is then cancelled, for example because the user leaves the screen, the loader still sits out its 1.5 s or 3 s wait and holds a thread. A cancelled load should stop waiting and stop retrying at once.

The retry loop in PlaylistLoader waits between attempts with Thread.sleep(attempt * 1500L), so the wait grows from 1.5 s after the first attempt to 3 s after the second. That is a blocking sleep. Coroutine cancellation does not interrupt the thread, so the InterruptedException catch never fires on a cancel. The job just blocks until the sleep ends and may then start another attempt. I am switching to kotlinx.coroutines delay with the same duration. It suspends rather than blocks, and on cancel it throws CancellationException. That is not an InterruptedException, so the existing catch lets it propagate and the load ends. That catch is probably dead now, but it does no harm.

delay only compiles in a suspend context. The loop probably runs inside the withContext(Dispatchers.IO) block, but I need to check. I also need to check that no broader catch around the loop swallows CancellationException. A test under runTest with virtual time should cancel during the wait and confirm no further attempt runs. It should also confirm that an uncancelled load still waits 1500 ms, then 3000 ms.